When a user long-presses an app and chooses a replacement icon from an icon pack, the icon picker only knows the pack and the app's name, not which app was pressed. It should know that app, so it can find the icon the pack maps to it.

Right now, when the change-icon flow starts, the intent for ChangeIconSelectActivity carries only "package_name" and "app_name". Both come from the selected icon pack's appInfo. Nothing identifies the app whose icon is being replaced. The picker therefore cannot look up the pack's mapping for that app's current icon. It can only list every drawable in the pack. The long-pressed item is at hand through this$0.mIcon, whose tag is a ShortcutInfo, and its intent's component is what an icon pack mapping keys on.

I'll add that ComponentName as a "component_name" extra. A ComponentName is parcelable, and the activity reads it with getParcelableExtra. I'm passing the component rather than the package alone because a package can expose several launcher activities. The cast assumes the tag is always a ShortcutInfo whose intent has a component. That probably deserves a look for folder items or shortcuts without one, since a null component would arrive as null on the other side. A test should check that the extra arrives in componentName and matches the pressed app.